The UI scenes, including the level friends screen, still build their stages with the old width, height and keepAspect constructor. The libGDX version the project is moving to no longer supports that constructor. These stages must still use a fixed 960×640 virtual space that stretches to fill the screen, so existing layout numbers keep working.

In LevelFriendsScreen the stage is created with the three-argument constructor, 960 by 640 with keepAspect false. That means a 960×640 virtual area scaled to fill the window without letterboxing. The newer scene2d API drops this constructor and takes a Viewport instead. The closest match to keepAspect false is a StretchViewport of the same size. A FitViewport or ExtendViewport would change how the UI looks on screens with other aspect ratios, and every position in these scenes assumes the fixed 960×640 space, so stretching keeps their appearance the same. I add the StretchViewport import and replace the constructor call. Nothing else in this screen needs to change.

The same swap is needed in every scene that builds a Stage this way, including those that later call setCamera(G.camera). Whether that shared camera still works well with the viewport's own camera needs a look. With a viewport, resize handling probably also has to call the viewport's update when the window changes. I still need to check how Scene handles resize. A test should confirm that touches map correctly to stage coordinates at a non-3:2 window size.